The TIFF strip and tile decoder subclasses no longer line up with their shared base class. The PackBits strip decoder still overrides methods under old names and calls old factory and decode entry points, so it no longer compiles against the base class and its siblings. It should follow the same uniform int/byte decode entry points (decodeInts, decodeBytes) as the other decoders.

Today PackBitsStripDecoder overrides decodeRows for int samples and encodeRows for byte data. The byte path just throws NotImplementedException, and the name "encode" misleads for a decoder. On first use, decodeRows builds its pixel decoder with createPixelDecoder, wraps the output in a PackBitsChannel sized with the options' getStride(), and then routes samples through decodeInto and a RowPacer. The base class and the other subclasses (FilteredStripDecoder, RawStripDecoder, DictInitializer) are moving to decodeInts and decodeBytes, to createDecoder, and to a single decode call on the pixel decoder. This class has to follow, or its @Override annotations break.

I am keeping the structure as it is: lazy creation on the first call, reuse of decodeState and rowPacer afterwards, and decodeBytes still unimplemented. Renaming alone is the smallest correct step. One change is more than a rename. The PackBitsChannel now receives getTotalBitsPerPixel() where getStride() was passed. I still need to check that the channel's third parameter really means bits per pixel, because a mismatch would misplace row boundaries. A test should decode a known multi-row PackBits strip through decodeInts over several calls and compare the bytes, and it should assert that decodeBytes still throws.